The "bind your identity" hint on the My tab does not stay up. The My tab checks again on every login change and resume, and the once-a-day reminder is used up by the first check, so the hint is hidden straight away. A logged-in user with an empty idNumber should see it on every refresh.

Right now `shouldRemind` has state. It answers yes only the first time, or after `SP_TIMESTAMP` has passed since the timestamp stored under a per-user `KEY_BIND_IDENTITY_TIPS` key. Each yes writes the current time. Because the My tab calls `refreshBindHint` on every login change and every resume, the first call uses up that answer, and the hint disappears at once. `refreshBindHint` returns early whether the answer is yes or no, so a later no leaves the visibility as whatever it was last.

I'll make `shouldRemind` a plain check that returns true for any user id other than 0, and drop the key constant and the timestamp write. With the answer now stable, a no in `refreshBindHint` should simply hide the hint. So the method returns only after posting true, and otherwise falls through to post false. I'll shorten the doc comment to match. Timestamps already saved under the old key are left unused, which is probably harmless.

Tests should check four cases. A logged-in user with an empty idNumber and a nonzero id gets true on repeated refreshes. A user id of 0 gets false. Being logged out gives false. A filled idNumber gives false.